The verification-code and password-reset calls in the login flow still go out over plain HTTP, even though they carry the customer ID, the verification code and the new password hash. These account requests should use HTTPS, as the app's other API calls are moving to, and keep the same endpoints and parameters.

Today three methods in LoginLogic each build a CommonRequest with RequestMethod.GET and hard-code an http URL on the vendor API host. They call IAccount/GetVerifyCode, IAccount/CheckVerifyCode and IAccount/ResetPassword, and they put customerID, VerifyCode, or OldPwd and NewPwd (md5Pwd) on the base request params. Since these are GET requests, those values probably travel in the query string, over a cleartext scheme. The fix only needs the scheme changed to https in each literal. The host, the paths, the method and the params stay exactly as they are.

I could pull the host into a shared base-URL constant. But the code hard-codes full URLs per call, and the recommended-city request is getting the same in-place scheme switch, so I will keep to that and not refactor. Other http URLs in this class, outside these three methods, still need a look. The endpoints must answer on https with a certificate the client trusts, or all three flows will fail before the response handlers run. A test should check that each request's URL starts with https, keeps the same path, and sends unchanged params.